Signing in with a Google account that has no display name crashes the login screen, because the name is force-unwrapped. Such accounts should sign in normally, with an empty name stored and sent to the server, as the bookmark login flow already does. A missing profile photo should also store the app's default image instead of the text "null".

In the sign-in success path, the code stores the account's profile fields in Prefs and then calls mPresenter.sendDataToServer. It asserts displayName non-null with !! three times: once when writing USER_NAME and once in each branch of the photo check. Google accounts can come back without a display name, so any of these throws. Separately, USER_IMAGE is written with string interpolation of photoUrl, which stores the literal "null" when there is no photo.

I'll fall back to "" for displayName at all three sites, since the task says BookmarkLogin already does this. For the image I'll store Constants.BATMAN when photoUrl is null, which is probably the default avatar elsewhere. The value sent to the server stays "avatar" in that case, because the server side may expect it. Email and id keep their !! for now, and I'll correct the comment so it no longer claims displayName is asserted. A test should sign in with a null displayName and a null photoUrl. It should assert there is no crash, that USER_NAME is "", that USER_IMAGE is the default, and that sendDataToServer receives "" and "avatar".